The scrolling API uses misleading names. The Cursor method `moveTo` actually sets the count of positions rather than moving anywhere. Its boolean parameter is called `s` or `preserveExtent`, though `true` resets the position to 0. ScrollState also exposes an awkward `setPosition2`. Callers misread these easily. The names should say what the code does, with behaviour unchanged.

Today `ScrollModel.moveTo(n, s)` stores `Math.max(0, n)` as the length. When `s` is true it resets the position to 0; otherwise it clamps the current position to the new length through `setPosition`. So the method sets a count, and the flag means "reset position". The interface names that flag `preserveExtent`, which reads as the opposite. I'll rename the interface method to `setCount(int count, boolean resetPosition)`. I'm choosing this over only renaming the parameter because the method name is itself wrong. The behaviour stays identical: the same clamp and the same branch.

Because this is an interface method, every implementer and caller has to follow. That covers the ScrollModel constructor, ScrollBar's override and its comment, `ScrollState.setLength`, and `ScrollContainer.setExtent`/`setExtents`. I'll also rename ScrollState's `setPosition2` to `setPosition(boolean, int)`, which overloads cleanly by arity. Other implementers of Cursor still need a look. A test should pin down three things: a negative count stores 0, `resetPosition` true gives position 0, and false clamps the position into range.